The request signing and response decoding still call the native library through its old short entry-point names, which it no longer provides under those names. The deviceKey parameter also needs to carry the device's yoyo UUID. Until both are fixed, requests cannot be signed and responses cannot be read.

Today `encryptWithMode` hands the built parameter string to `NativeLib.e` with the given mode. Every response class (`QueryProductModeBeanResp`, `YYAppListBeanResp`, `YYUserTraceResp` and others) first maps '+' to '-' and '/' to '_', then calls `NativeLib.d` with mode 2. The native side now exposes these as `encryptString` and `decryptString`. The calls probably fail at runtime if left unchanged.

I could keep `e` and `d` as thin wrappers in `NativeLib`. But the native symbols follow the declared method names, so renaming the call sites is cleaner. Beyond that, I keep the arguments, the mode values and the URL-safe replacement exactly as they are.

Separately, the `deviceKey` value in `buildCommonParams` should come from `InitModeUtil`'s `getUuidYoyo` instead of `getDeviceKey`. I still need to check what it returns before it is set. `StringBuilder` would append a null as the text "null".

Other callers of the old names still need a search. A test should check that the built parameters carry the UUID as `deviceKey`, and that a string encrypted and then decrypted with the same mode comes back unchanged.